The shared test helper that puts the device online only changes the capabilities Robolectric reports. Anything in the app already listening for network changes never finds out. Tests that depend on the app reacting to the connection coming back, such as jobs waiting to send, need the shared helper to notify those listeners too.

Today `goOnline()` builds a `NetworkCapabilities` with INTERNET and VALIDATED, then sets it on the active network through the shadow `ConnectivityManager`. That only changes what a later query would return. Any `NetworkCallback` the app registered earlier is never told, so code that waits for a callback stays offline. `MasJobsTest` keeps its own private `goOnline()` to cover this. It sets the same capabilities and then calls `onCapabilitiesChanged` on every registered callback.

I'm folding that callback step into the shared helper and deleting the private copy, along with the imports it no longer needs. That leaves one definition, and every caller gets the same behaviour. I take `connectivity.activeNetwork!!`, which assumes Robolectric provides a default active network; the private copy assumed the same. With no callbacks registered, the loop does nothing, so only callers whose app has registered callbacks are affected. `MasJobsTest` ending at "Nada por enviar" after going online is what pins this down.